The email login failure handling in LoginResultCallback is hard to read and maintain. It compares Parse error codes against bare numbers (101, 100, 124). It passes raw integers for the Snackbar duration and the action text colour. Its locals have meaningless names such as string, toString, snackbar2 and snackbar3. A reader cannot tell which failure each branch handles without looking up the codes. Please make this callback self-explanatory, in line with the cleanup going on in the other login listeners. Users must still see exactly the same messages, actions, durations and colours as today.

When a login fails, the callback finishes the loading state and logs the warning string plus the exception text, but only if Parse's log level allows warnings. It then selects the password field and gives it focus, and branches on parseException.getCode(). Code 101 sets an error on the password field. Codes 100 and 124 each show an indefinite Snackbar with the "fail internet" message, an OK action and a white action colour; the only difference is the listener, ConnectionFailedOkListener or TimeoutOkListener. Any other code shows the generic "login email fail" Snackbar with LoginFailedOkListener. The behaviour is fine. The problem is that every literal hides what it means, which is the same problem being fixed in the Facebook listener.

My plan is to replace each literal with its named constant. 101 becomes ParseException.OBJECT_NOT_FOUND, 100 becomes CONNECTION_FAILED, and 124 becomes TIMEOUT. The duration -2 becomes Snackbar.LENGTH_INDEFINITE, and the colour -1 becomes Color.WHITE, which needs the android.graphics.Color import. Each of these constants must keep the exact value of the literal it replaces, so I will confirm that against the library definitions rather than assume it. I will also rename string and toString to warning and error, and give all three branches a single snackbar local. That is safe because each branch declares its variable in its own block.

I considered merging the connection-failed and timeout branches into one helper that takes the listener, since they are identical apart from that argument. I am leaving them as separate branches instead. The aim here is readability with no change in behaviour, and keeping the structure flat makes it easy to check that nothing moved. A helper could follow later if the differences between the branches grow.

Nothing else needs to change. The listener singletons, the string resources and the log tag "EmailLoginScreen" all stay as they are. A test should drive the callback with exceptions carrying each code. It should check that OBJECT_NOT_FOUND sets the password error and shows no Snackbar. It should check that CONNECTION_FAILED and TIMEOUT show the internet message with their own listeners. It should check that an unknown code shows the generic message. Every Snackbar should be indefinite with a white action colour.